The home that came before home4 (home.HomePage) has no coverage in the oldest-home tests. Those tests exercise Main.HomePage, its top bar and the postcard page over the main activity, but nothing checks that the pre-home4 home can be shown, or that its entries lead anywhere. The wanted outcome is a test that shows this home over the main activity and confirms two paths work. Tapping the beautify entry should open the album page. Opening the menu and choosing its help row should open the web view page. Without such a test, breakage in this older home goes unnoticed.

OldestHomeTest currently covers Main.HomePage, TopTabView and CardPage over the running main activity, using the StartTest helpers: play, tap, findText, and top() for the topmost page. home.HomePage is built from a HomePageSite, and its entry callbacks go through PocoCamera.main. That makes it a natural fit for this class, so I'm adding a test here rather than starting a new test class. I'm also widening the class javadoc to name the new home.

The test constructs home.HomePage with a fresh HomePageSite and shows it full-size through main.showView. It lets the home settle, taps the "美化" label, and expects cn.garmevio.album.AlbumPage on top. Next it taps "菜单". The menu is a drawer whose drag helper moves it in computeScroll, so it only slides while it is being drawn. Advancing the clock alone probably won't move it.

I therefore loop. Each pass plays 20 ms and draws the home into an offscreen bitmap-backed canvas. The loop stops once the "问题反馈" row's isShown is true, with a cap of 100 passes so a stuck drawer can't hang the test. After the loop I assert that the help row is visible, so a drawer that never opens fails clearly instead of failing later.

For the help row, I click the list item rather than tapping the text, because the menu is a ListView with an item-click listener. The TextView's parent is taken as the row, and the row's parent as the ListView. I call performItemClick with getPositionForView, and expect cn.garmevio.webview.WebViewPage on top. This pins down both the beautify route and the menu's help route.